The fake aircraft used in the Apollo tests can only stand for an Apollo, M2 or T1 with an M2 fixed behind it. We cannot test a T1 behind the Apollo onboard computer, so joining such a drone and reading or writing its settings goes unchecked.

Today the FakeAircraft constructor takes a protocol string and always builds `new FakeDrone(protocol, 0, "m2")`. The second drone behind the first is hard-wired to an M2. To cover a T1 behind the onboard computer, the caller needs a way to name that inner drone. Adding a third constructor parameter would touch every existing caller. Instead I let the protocol string carry it as "apollo/t1". I append "/m2" and split on "/". A plain "apollo", "m2" or "t1" then still yields `protocols[1]` of "m2", so existing callers behave as before. "apollo/t1" yields t1 as the inner drone, and its trailing "m2" is ignored. The javadoc should list the new form.

Whether FakeDrone already simulates a T1 as the inner protocol still needs a look. A new Apollo test should join "apollo/t1" over Bluetooth. It should then check a device switch read and the T1 sensitivity defaults. It should write changed sensitivity values and read them back, with untouched fields kept. Finally it should set and re-read a one-byte setting such as the out-of-control protection.